The version update dialog misbehaves in two ways. When the server sets a reminder interval in days (notice_mode), the prompt is suppressed once that interval has passed and shown again while it is still running. That is the reverse of what is intended: players should be re-prompted only after the interval has elapsed. Separately, this dialog still builds on an older dialog class while the other SDK dialogs are moving to a shared one. It should match them, including the dp-based width and click handling, and other SDK code needs to be able to toggle the browser-download switch.

Today `VersionUpdateDialog` reads `lastShowTime` and `nowTime` in seconds and returns early when `notice_mode > 0`, `lastShowTime > 0`, and `notice_mode * 24 * 3600L + lastShowTime < nowTime`. That test is true exactly when the interval is over, so the dialog hides when it is due and appears while it should stay quiet. The log line "不在提醒时间内" already describes the intended meaning, so the comparison itself is wrong. I flip it to `>` so the early return happens only when the deadline is still in the future. I keep the surrounding guards. A `notice_mode` of 0 or a `lastShowTime` of 0 still always shows the dialog. At exact equality the interval counts as elapsed and the dialog shows. A test should fix these cases: one second before the deadline it is suppressed, at the deadline and after it shows, and with zero mode or no recorded time it always shows.

The sibling dialogs (RegainConfig, SwitchAccount, RegainVersion, RegainLogin, BannerNotice) are moving to `app.widget.CustomDialog`, so I switch this import from `sdk.bridge.dialog.CustomDialog` and follow the same builder calls. In the new builder, `setWidth` takes pixels, while 400/340 are probably meant as dp like the 320 used elsewhere. So I use `setWidthDp`, not a bare `setWidth`, which would make the dialog tiny. Click wiring goes through `setClickListener`, and creation goes through `build()`. The back-key blocking via `setOnKeyListener` stays as is.

`browserAllowed` becomes public so other SDK code can set the in-app versus browser download mode. Whichever callers will set it still need a look. Any remaining users of the old `sdk.bridge` dialog class should also be checked so nothing still depends on its `create`/`setOnClickListener` API.